Returning to a mod page, for example after going to another screen and coming back, shows its interstitial ad again, because the stored ad is redelivered to the new view. Each page's interstitial should appear only once. Pages should also stop keeping their view binding after the view is destroyed.

Right now ModFragment4 observes `viewModel.interstitialAds` with `viewLifecycleOwner` and calls `inter.show` unconditionally. Using `viewLifecycleOwner` does stop delivery to an old view. But LiveData hands its current value to every new observer, so each recreated view shows the same stored ad again. Clearing the LiveData value would work against the `interstitialAds.value == null` check that decides whether to load, so it would trigger a reload. Instead I guard the show with a `interstitialShown` flag on the view model. The flag survives view recreation along with the ad, and I set it before calling `show`.

The same change goes into ModFragment1–3 and 5. DownloadFragment is different: it observes four view models, so it moves those observers to the fragment lifecycle in `onCreate`. Every page also clears `_binding` in `onDestroyView` so it does not hold the old view.

A test should navigate away and pop back, then assert that exactly one new dialog appears. That dialog is the destination page's ad, with no repeat from the page we return to.